NetworkErrorHandler is currently internal to its module, so code outside that module cannot reference it. The application class now imports app.config2.NetworkErrorHandler and must be able to use it across the module boundary, so the handler has to be publicly visible.

NetworkErrorHandler is a Singleton, injected via @Inject with an application Context, an UpgradeLinkHelper and a HomeConfig, and it implements ApiRequestErrorHandler. It is marked internal. MyVelmeriaApplication imports app.config2.NetworkErrorHandler, and that application class probably sits in a different Gradle module. If so, the internal modifier blocks the reference at compile time. It could also block generated injection code in another module from naming the type. Making the class public is the narrowest fix. It changes nothing about how recoverFrom behaves or how unblockSubject emits.

The other option is to expose the handler only as ApiRequestErrorHandler through a binding. That would not work if callers need the concrete type, for example to reach unblockSubject. Whether they do still needs a look. Once the class is public, its constructor dependencies UpgradeLinkHelper and HomeConfig become part of its public signature. Their visibility needs checking, or the compiler will complain about exposing types from a less-visible scope. A check that the application module compiles and resolves the injected handler is the real test here.